The resignation response model marks each field for Gson with an annotation imported as `c_2` from a package `i6`. What that annotation is, and whether Gson honours it, is unclear. The same holds for the sibling models. I want these fields to carry Gson's standard field-naming annotation, with the same JSON keys as today, so that anyone reading or maintaining the model can see plainly how "approved_by", "off_date", "staff_code" and the other keys map onto fields. Both the Gson and the LoganSquare paths must parse and write exactly the same keys as before.

Right now every field in `ResingnationModel` and its nested `DataItem` carries two annotations with the same key string: LoganSquare's `@JsonField(name = ...)` and `@c_2(...)` from `i6`. The name `c_2` says nothing about its purpose. It is unclear whether it really is Gson's naming annotation under another name, so nobody can tell from the code how Gson will map these fields. `TimingIotListItem` and `CheckListPcModel` have the same pattern. The generated LoganSquare mappers, such as `ResingnationModel$DataItem$$JsonObjectMapper`, call parser methods with single-letter names on `o2` types. These need the same treatment in the same pass: the Jackson core types and `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString`.

I am swapping the `i6.c_2` import for `com.google.gson.annotations.SerializedName` and replacing each annotation, keeping every key string exactly as it is. I could delete the second annotation and rely on LoganSquare alone. But some callers probably still go through Gson, and Gson would then fall back to the camelCase field names (`approvedBy`, `offDate`) and quietly stop matching the snake_case keys. So I keep both annotations side by side. Field types stay as they are. `status` remains a String here even though `ResultApproveItem` holds its status as an int, and `success` remains text that callers compare themselves.

I still need to check that Gson is a declared dependency. I also need to find any remaining references to `i6` elsewhere before that package can be considered unused. A test should parse a sample resignation payload with Gson and confirm that every `DataItem` field, including `off_date` and `reject_remark`, is populated. It should also serialize back and check that the snake_case keys come out. Finally, it should parse the same payload through LoganSquare to confirm that both paths still agree.